The online game screen's code is hard to read. The parameter passed into `OnlineGameScreen.newInstance` and its constructor is called `empireOrDoge`, which doesn't say what it holds. It is really the opponent's display name, and it goes through to `GameScreen`. The chat-message bubble also passes its text colour as a bare `-1`, which looks like a sentinel rather than white. I want these spots to state their intent plainly, with no change in behaviour, so the next person reading or changing the online flow isn't misled.

Right now `OnlineGameScreen.newInstance(Context, String empireOrDoge)` checks the static `onlineBoard`. It returns null if the board is missing. Otherwise it builds the screen through the private constructor, which passes the same string straight to `super(board, context, empireOrDoge)`, and then clears the board with `removeOnlineBoard()`. The name `empireOrDoge` gives no clue what the value is. Since `GameScreen` draws it as `opponentName` in the score header, the honest name is `opponentName`. The message-polling code calls `ChatMessageBubblesManager.INSTANCE.addMessage` with `-1` as the text colour. As an ARGB int, `-1` is 0xFFFFFFFF, which is `Color.WHITE`. Spelling it as the constant changes nothing at runtime and removes the doubt about whether `-1` means "default".

I'm renaming only, not changing signatures or adding an overload. Callers pass the argument by position, so nothing outside this class needs editing. The `Color.WHITE` swap needs the `android.graphics.Color` import. I'm leaving the null-board early return and the board clearing exactly as they are. Other `-1` colour literals in this screen, if any, probably deserve the same treatment, but I'll only touch the chat bubble call here. The same cleanup is happening in the waiting, game and unlocks screens, so the naming stays consistent across the online flow.

Because behaviour must not change, a test should confirm two things. First, `newInstance` still returns null when no board is set. Second, with a board set, it passes the opponent name through to `GameScreen` and then clears the board. A chat message should still show in white with the same shadow, size and duration arguments.